The projects landing screen no longer builds against the app's current shared pieces: the select bar and the background-load callback it relies on have moved to a different set of method names and meanings, so the activity cannot compile and the app cannot start on that screen. It should be brought back in line so that it opens, shows the loaded projects, enters and leaves selection mode, keeps delete enabled only when something is checked, and asks for confirmation before deleting. This matters because the screen is a launcher entry and should also start under the Robolectric start harness.

Right now the activity talks to the select bar through setActive and isActive, and implements callbacks named onSelectionModeChanged, onDelete and onCancel. It receives loaded projects through onLoadFinished(data, loadId) and keeps the data only when loadId is 0. The select bar and the load callback interfaces now speak differently, so these overrides no longer match and the calls no longer resolve. I need to rename, not redesign: setSelectionVisible and isSelectionVisible replace setActive and isActive, setSelectionMode replaces onSelectionModeChanged, onDeleteClicked replaces onDelete, and onShareClicked takes the slot of onCancel.

The one spot that is more than a rename is the load callback. The second argument is now an error code instead of a load id, so the guard must read "ignore unless error is 0". Passing the old check through unchanged would happen to compare against 0 as well, but its meaning would be wrong, and the comment should say results come only from a load without error. The share callback stays empty like cancel was; this screen has no share action I want to add now, and I would rather not invent behaviour. The rest of each body stays as it is: clearing check marks when leaving selection mode, dropping out of selection mode when nothing visible remains, hiding the bar when the list is empty, and showing the confirm dialog only when the activity is not finishing.

I should still look at the select bar and the task interface to confirm the exact signatures and whether the share button is visible here. A test should pin that a load with nonzero error leaves the list and progress untouched, and that delete stays disabled until one project is checked.